When a message dialog is open and the screen rotates, the retained dialog reappears on the new screen, but its buttons still act on the destroyed one. For example, answering the privacy question after a rotation does nothing useful. After a rotation, the stale dialog should go away, leaving the recreated screen's own prompt as the only one the user sees and answers.

BaseMessageDialog sets retainInstance = true in onCreate, so on a configuration change the same instance survives and gets attached to the recreated Activity. Its builder still holds the old builder.activity, and the button callbacks go through that destroyed Activity. Today the only guard is for process death: when builder is not initialized, the dialog dismisses itself. A rotation keeps the builder, so the stale dialog stays up with dead buttons.

I'll check in onAttach. If the builder is initialized and the context being attached is not the same object as builder.activity, I call dismissAllowingStateLoss. Rebinding the builder to the new Activity isn't possible, because the callbacks close over the old one, and the recreated screen probably asks again on its own anyway. I'll update the retainInstance comment to match. The test should rotate the privacy screen while its question is open and answer the new screen's dialog. It should then wait until no BaseMessageDialog remains and check that the switch and the PRIVACY_SET_ACTIVITY preference stay enabled.